The token login presenter stores the new auth expiration through an unclear date call, `q.b.a.b.x0().C0(1)`, that nobody can read or check. It should plainly set the expiration one day ahead using the Joda `DateTime` API that the rest of the storage and login code is moving to.

After the payload exchange, `TokenLoginPresenter` saves `NewAuthAccessToken` and `NewAuthRefreshToken`. It then saves `NewAuthExpiration` through `saveDateTimeParameter` with the value from `q.b.a.b.x0().C0(1)`, and only then calls `verifySubscription`. The intent is probably "now plus one day", but the names give no hint of that. `BaseLoginController` makes the matching switch: `g0(1)` becomes `minusDays(1)`. So this call should become `DateTime.now().plusDays(1)` with an `org.joda.time.DateTime` import. I won't wrap it in a local helper, because the other files call `DateTime` directly and I want the same style here.

The call sits inside a coroutine `launch`, and the ordering matters. Both tokens and the expiration must be stored before `verifySubscription` runs, and that order does not change. `saveDateTimeParameter` probably still needs a look to confirm it takes a Joda `DateTime`. Any other leftover `q.b.a.b` uses in the project should also be checked. A test should assert that after a successful exchange, `NewAuthExpiration` is about one day after the current time and is already saved when `verifySubscription` is invoked.